Downloading a backup from Dropbox fails on a fresh install. The temporary file under the app folder's "temp" subfolder cannot be created unless that subfolder already exists, and nothing creates it. The download should work without anyone making folders by hand first.

Today getTempBackup takes the external storage root and makes sure the app folder exists, using exists() or mkdir(). It then builds a File for <app_folder>/temp/database.db and calls createNewFile inside a try that catches IOException. The doc comment already admits that the "temp" subfolder is never created. So on a device where it is missing, createNewFile throws, and the download cannot go forward. The fix is to create the parent directory just before createNewFile. A single mkdir on tempFile.getParentFile() is enough, because the app folder is already guaranteed by the enclosing check.

I ignore the mkdir return value, since false also comes back when the folder is already there. A real failure still surfaces as an IOException from createNewFile, as it does now. The comment needs to say the subfolder is now created when needed. What happens after the IOException is caught is unclear from here and still needs a look. A test should start with the app folder present but no temp folder, and check that a usable file comes back. It should also check that a temp folder already in place is handled.